Validation error dialogs in table cells and text fields open without an owner window, so they can show up away from the application or behind it. Empty entries in table combo boxes render as a squashed, near-invisible row. After a page loads, its scroll position is left wherever the previous page had it.

In CHTabela, when a cell value fails its validator (vld.check returns null), I call JOptionPane.showMessageDialog with a null parent. A null parent means the dialog is centred on the screen and not tied to the main frame. CHCampo_Text has the same problem. fmeFrame holds the main window as fmeFrame.janela, so I pass that as the parent in both places. The dialog then centres on and stays with the application window. The title and message text stay as they are.

The combo box renderer turns an empty or null value into an empty string. An empty string probably makes the list cell collapse to almost no height, so the blank choice is hard to see or click. A single space keeps the row at normal height. Non-empty values still render as the value, " - ", and the lookup text.

Separately, fmeFrame resets the desktop's viewport to (0,0) after the page is resized. That way each page opens scrolled to the top-left.

A test should check that a validation error shows a dialog owned by janela, and that the blank combo entry renders with normal row height.